The screen-recording controller and the recording service talk through EventBus events that carry bare integer scene codes (30, 31, 32, 33). Nothing in the code says which number means start, discard, finish or store-id, so readers have to look it up, and a typo quietly breaks recording. Sender and receiver should share readable, named scene values, and recording behaviour should stay the same.

Right now ScreenRecordController posts a CommonEvent with a literal scene code. startRecord's result path sends 30 with the projection, size, dpi and id. stopRecord sends 31. finishRecord sends 32 with forWawa and status. setRecordId sends 33. ScreenRecordService switches on commonEvent.scence against the same literals, and only its comment explains them: 30 starts, 31 discards, 32 finishes and uploads, 33 stores the rename id and must come before 32. Both sides have to agree on magic numbers, and nothing checks that they do.

I'll define named constants on CommonEvent (START_RECORD, STOP_RECORD, FINISH_RECORD, TEMP_RECORD_ID) and use them at both ends. A separate enum is an option, but the CommonEvent constructors and the scence field already take an int, and the switch needs compile-time constants, so static final ints keep everything else as it is. The values must stay exactly 30–33, because other CommonEvent scenes probably use nearby numbers. Ordering is unchanged: setRecordId still has to be posted before finishRecord. A test should check that each constant keeps its old value and that the service acts on every scene as before.